In TextIndicatorAdapter, the width measured for indicator labels does not match the width of the drawn text when the system font scale is not 1. Labels can then get wrong widths, truncated or with extra space. Measurement should agree with rendering at every font scale.

The constructor builds a TextPaint for measuring label widths and sizes it with MiscUtils.dpToPx(textSize), which treats the size as dp. The TextViews, though, get the same value through TextView.setTextSize(int), which treats it as sp. The existing comment already says the two match only when the font scale is 1. With larger or smaller system text, the drawn text scales and the measured width does not.

The cleanest fix is to measure the way the view draws: convert textSize with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. Switching the TextViews to a dp unit instead would stop labels from following the user's font setting, which I don't want. After this change MiscUtils is no longer used here, so its import goes away, and the comment should say that sp is now used on both sides. A test should set a font scale other than 1 and check that the TextPaint's text size equals the TextView's text size, or that the measured and drawn widths agree.